The app's lock-button holder lives in a vendor ads package under a meaningless name, and the gesture, animation and fragment code all import it from there. It should live with the image code under a readable name, so that lock behaviour is easy to find and reason about.

GestureTouchListener keeps a `host` of type sv1, imported from com.google.android.gms.internal.ads. That class is our own lock-button holder. It owns the fab_lock and fab_unlock buttons and the locked flag, and a static `a(holder, left)` slides the lock button to one edge. Having our UI logic inside a third-party package under an opaque name is confusing. It also forces every app.image class to import it across packages. I'm moving it into app.image as LockViewHolder. Keeping the old class and only aliasing it would leave the confusion in place, so a real rename is better.

In this file, the field and constructor parameter change type. The import goes away because the class now shares the package. The constructor still builds a GestureDetector with a SwipeGestureListener. SwipeGestureListener, FabSlideRunnable, FabAnimatorListener and the fragment code that holds lockVH need the same retyping, and the moved class drops its imports of app.image classes. Nothing behavioural changes. A build plus a quick check that a horizontal fling still moves the button and a tap still locks should cover it.